After the stored favourites change, a favourite mark in the mixed feed can be missing or out of date. This happens on rows whose holders already existed. Every bound row should show its star from the adapter's current favourite set, so the feed agrees with the stored picks.

MixedFeedAdapter keeps the favourites in st. updateFavorites ignores updates while st is null. Otherwise it compares the new set with the old one to find the elements present in only one of them. The bind code decides isFavorite from holder.favoriteIds, not from st. Only onCreateViewHolder hands st to a holder, so a holder created earlier keeps its old set. When a changed row is rebound on such a holder, it still shows the old star. That is the cause.

Pushing the new set into every live holder would be fragile, because the adapter does not track its holders. The simpler fix is to read st directly at bind time. The filter on toInt() == playerId stays as it is, and a null set still counts as not favourite. The comment in updateFavorites should now say that rows are bound from st. A test should change the favourites while rows are on screen and check that the rebound rows show the updated star.